The presenter that drives the mock-exam chapter list keeps its screen in a public field with a bare numbered name. The name says nothing about what the field holds, and sibling presenters use other numbered names for the same kinds of screens. Reading the request handlers and the VIP dialog code means constantly checking what that field is. I want the field renamed to something that says it holds the chapter list screen, with the name matching the sibling presenter for the same screen. Nothing the user sees should change: the title, loading states, list adapter and dialogs should all behave exactly as before.

Right now `ChapterListPresenter3` takes a `Chapter_list_Activity` in its constructor and stores it in the public field `activity50`. It uses that field throughout the class. The constructor builds the `ExamDataPresenter` from it, pulls the list view, dismisses loading, makes the title visible, sets the title to "模拟试题", and calls `showLoading2` after starting requests 5 and 1. The handlers for request codes 3 and 4 call `dismissLoading` on it and pass it to `ChapterListAdapter3`, with mode 0 for code 3 and mode 1 for code 4. The static `getActivity(presenter)` returns it, and `showVipDialog` uses it both to inflate the dialog layout and to build the `AlertDialog`.

The problem is only the name. `activity50` tells a reader nothing. The number is unclear and has no meaning inside the class. Nearby presenters have the same issue: `activity49` in `ChapterListPresenter2` holds the same `Chapter_list_Activity` type, and `activity38` and `activity3` hold `Chaper_Exercise_level_Four`. Someone reading the request-code chain has to keep mapping the number back to the type. I am cleaning these up across the presenters at the same time. Here I use `chapterListActivity`, the same name `ChapterListPresenter2` gets for the same type, so both chapter list presenters read alike.

I am keeping this a pure rename. I will not make the field private or route every use through the static `getActivity` accessor. Several listener classes, such as `ExerciseItemClickListener` and `RechargeClickListener2`, take the presenter. They probably reach the activity through `getActivity(presenter)`, but some code may read the field directly, and that still needs a look. Keeping the field public and keeping both the signature and return value of `getActivity` means the only breakage risk is direct field access. A project-wide search for `activity50` will find that. Tightening visibility can be a separate step once I know who touches the field.

There are no behavioural edge cases, because every use refers to the same object as before. The constructor still assigns the field before anything reads it. The request-chain comment, "Request 5 caches the VIP status. Request 1 starts the chain 1 → 3 or 4 → 80", stays accurate because the ordering does not change. The parts of the file that are not touched, including the other branches of the result handler and `setCurrentIndex`, do not use the field in any lines I am touching. I still need to check the rest of the file for any remaining `activity50` reference so it compiles. I also need to make sure nothing refers to the field name by reflection or in a string, which I don't expect.

Beyond this file, the same treatment goes to `ChapterListPresenter2`, `HistoryExamPresenter` and `ChapterExercisePresenter`. Those two `Chaper_Exercise_level_Four` presenters get `exerciseActivity`. Any external reader of the old field names, in activities, adapters or listeners, has to move to the new names together with them.

A test should pin down that nothing observable moved. Constructing the presenter with a chapter list activity should still set the title to "模拟试题", make the title visible, and call `showLoading2`. `getActivity(presenter)` should return the exact instance passed to the constructor. After a code 3 or code 4 response, the adapter should be built with that same activity and with mode 0 or mode 1 respectively. A clean build across the project is the main check that no reference to the old field name is left.